When a downloaded level bundle fails its checksum, the game shows "No Internet Connection" and goes back to level select. That part works. The problem is what happens next: if the player tries the same level again, the bad file can still be on disk. A retry may then pick it up and unpack it without checking it again, or it may fail in a way that is never caught.

After a checksum failure, a later attempt should fetch the bundle again. When the server then has the correct file, the level should open and the bundle should be recorded as preloaded with its right checksum.

Today, when md5Matched is false, BundleManager logs the mismatch and calls deleteBundleFileAsync on the bundle. Because the delete is asynchronous, the file can still be there when the player answers the dialog and reopens the level. The retry path then probably finds the existing zip and unpacks it without running the checksum again. There is also a race: unzipBundle can open the archive just as the async delete removes it. libGDX reports that as a GdxRuntimeException, not an IOException, so the current catch in unzipBundle misses it and it escapes.

My fix is to delete the bad bundle synchronously with bundle.delete(), with a comment explaining why. I could have kept the async delete and made the retry path check again, but deleting at once is simpler and removes the window completely. I also widen the catch in unzipBundle to IOException | GdxRuntimeException, so a deleted-meanwhile archive behaves like any other read failure. The existing comment about the success flag needs updating to match: an exception after some files were written still returns true. Whether other callers of deleteBundleFileAsync have the same hazard still needs a look.

In the test, I extend the wrong-checksum case so it continues after the failure. It answers the dialog with game.answerDialog(0), points PlatformService.SERVER_SETTING at the real server's baseUrl, and opens the level again. It then asserts that the level opens within 30000 ms and that preloaded_assets_bundles holds the key with the md5 of the server's zip. That storage check already appears in the happy-path test, so I pull it into a recordedWithItsChecksum helper that waits up to 5000 ms, and both tests use it. I rename the test to describe the recovery. The test should pin down that the retry really downloads and verifies the bundle, and does not reuse the rejected file.